The home screen has three problems. First, a player who is running an outdated build is never told that a newer version exists. They should get a cancellable prompt that opens the app's store page. Second, every time the home screen is created, the daily reward alarm is pushed a full day further out, so a player who returns often may never receive the reward. Third, challenges that arrive while the home screen is covered by another screen are lost, because it only listens for them while visible.

Right now `HomeScreen.onCreate` calls `scheduleDailyReward` unconditionally. That method builds a `PendingIntent` for `AlarmReceiver` with `FLAG_UPDATE_CURRENT` and calls `setRepeating` with a first trigger of the current time plus `INTERVAL_DAY`. Because every new home screen instance replaces the existing alarm, the first trigger keeps sliding forward. I will look the intent up first with `FLAG_NO_CREATE`. If a matching broadcast already exists, I return and leave its schedule alone. Only when nothing is pending do I create the alarm as before. I reuse the same `Intent` object for both calls so the lookup and the creation match on the same request code and target.

The challenge receiver is registered in `onStart` and unregistered in `onStop`. Any "Challenge" broadcast sent while another activity sits on top of the home screen reaches no one. I will tie the receiver to the activity's whole life instead: register in `onCreate` and unregister in `onDestroy`. Simply extending the existing pair does not work, because `onStart`/`onStop` is exactly the window that leaves the gap. Whatever `challengeReceiver` does on receipt will now also run while the screen is not visible. I still need to check that its handling, probably showing the challenge popup, behaves when the activity is stopped.

For the update prompt, the comment explains the data sources. `UserContext.new_version` holds the newest version the server reports. `LoadingScreen.versionCode` holds the installed version, and `LoadingScreen.linkToRate` holds the store link. I guard on `versionCode` being non-null and only prompt when `new_version` is strictly greater than `Float.parseFloat(versionCode)`, so equal versions stay silent. If `versionCode` ever holds something non-numeric, the parse will throw, which is worth keeping in mind. The dialog is cancellable and has one "Update" button that starts an `ACTION_VIEW` intent on `linkToRate`. The link is read when the button is clicked, not when the dialog is built, which matters because the test has to wait for `linkToRate` to become non-null. A plain `AlertDialog` is enough here; a `PopUp` is not needed. The single-button `setButton` overload maps to the positive button, which is the one the test clicks.

The test harness needs new `HomeScreenTest` cases. The existing guest sign-in test should also assert that no alert dialog appears when the server version is not newer. A new test sets `UserContext.new_version` to 2, signs in, waits for `linkToRate`, and clicks the positive button. It then checks that the next started activity is `ACTION_VIEW` with the market details URI for this package. I may adjust the harness's `tell` helper to match the current `ChatEvent` constructor at the same time.

A test for the alarm should create the home screen twice and check that the scheduled trigger time does not change. A test for challenges should confirm that a "Challenge" broadcast sent after `onStop` is still handled.